The notice list adapter uses the name `setData` for appending one page of notices. Elsewhere in the project the same name means replacing the whole list or loading a dialog. Paged loading should read as an append at the call site, so the activity's intent is clear and no one wipes the list by mistake.

In handleNoticeResponse, the first response creates the adapter. Every later response parses only the new page and passes it to `adapter.setData(notices)`, then calls notifyDataSetChanged. The load-more branch compares `notices.size()` with `pageSize` to decide whether to keep loading. Since only the page is passed, the adapter probably appends, and the name hides that. Across the project `setData` is overloaded: adapters use it to replace their contents, and dialogs use it to fetch details. So I'm giving each behaviour its own name, and here the adapter method becomes `addItems`.

The rename has to land in the notice adapter as well, and both call sites in this activity need updating, along with the javadoc on handleNoticeResponse. I'll keep the behaviour identical and not pass a merged list instead, because that would double items if the adapter appends. A test should pin down that a second page grows the list rather than replacing it, and that a short page still stops loading.